In the fields search list, the check mark on a row does not follow taps. The handler flips the item's isSelected flag in place, and no Compose state sees that change, so the row keeps drawing the isSelected it was given. A tapped item can look unselected after being selected, or the reverse. The row should show the flag the item holds once the tap's handler has run, in both single and multi select.

SearchItem sets item.isSelected to the opposite of the isSelected parameter and then calls itemSelectedAction with the item. The icon is drawn from the parameter. Because the item is changed in place, the caller probably does not recompose with a new isSelected, so the check mark stays stale. A second tap also flips from the stale parameter rather than from the item's current flag. In single select the view model marks the tapped item selected again by key, so what the row should show is the item's flag after the handler returns, not simply the inverse of the last tap.

I keep a local mutableStateOf holding the checked state, remembered with item and isSelected as keys so it resets whenever the caller does pass fresh values. On click I flip the item from that local value, run the handler, then copy item.isSelected back into the state. This makes the row redraw with whatever the handler left. I could make the view model publish new immutable items instead, but that is a wider change than this row needs. I also update the doc comment to say the row shows the flag as it stands after the handler. A test should tap a row twice: in multi select the check should come and go, and in single select it should stay.